On the heating detail screen, the arc shows the measured temperature in the wrong place. The position ignores the bottom of the range and uses the wrong span, so the arc misreports the room temperature. It should show where the reading falls between the real minimum and maximum of the Celsius range.

In ArcProgress, setCurValue sets progress to value*100/(maxValue-minValue). It never subtracts the minimum, and it divides by the padded span instead of the real one. The existing comment already admits this: with a padded range of -10..110, a value of 60 gives 50. The fix is to use the real bounds, minValueReal and maxValueReal, for both the offset and the span: (value-minValueReal)*100/(maxValueReal-minValueReal). The padded values probably exist only for drawing, so I leave them alone.

I keep the int truncation. A value outside the real range gives progress below 0 or above 100. ProgressBar probably clamps that, but I should check. Other callers of setCurValue will now move too, and each one needs a look. The test opens HeatDetailActivity for a device named Hall and asserts that arcProgress reads 55. That is 21.5 on a 5 to 35 range, a number the old formula would not produce.